The in-app web dialog follows every link inside itself, so pages from any other site load there, where they can call the page's "wst" bridge. Only links on the opened page's own site should stay in the dialog. Links to other sites should open in the user's browser.

Today the dialog's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every url. That means any site a page links to ends up inside the dialog with the JS bridge still attached. The fix is to compare the host of the target url with the host of the dialog's own strUrl. On a match the dialog keeps loading in place; otherwise it hands the url to WebViewHelper.OpenBrowser and still returns true. I compare hosts rather than full url prefixes so that paths on the same site keep working. A file:///android_asset url has an empty host, and so does a file strUrl, so both sides are empty strings and TextUtils.equals treats them as equal. That probably holds only because the test dialog itself is opened on an asset url.

The WebView test should pin this down through the dialog's WebView via GetWebView. An off-site url must leave getLastLoadedUrl unchanged at the original URL and start an activity whose data is that url. An asset url must still load inside the dialog.